Every game-driven test class repeats the same setup. Each one declares its own temporary game folder, and most also keep a static game field. The ones that need a config write config/heart.cfg by hand before launching the game. This copy-paste boilerplate drifts from class to class and makes new tests tedious to write. Test classes should be able to start the game, with or without config text, in one short call.

ConfigTest currently declares a @ClassRule TemporaryFolder and a static Main game. In @BeforeClass it creates config/heart.cfg under the folder root, makes the parent directories, writes the hearts settings as UTF-8, and then constructs new Main(dir.getRoot(), "heart.Heart"). ItemHandlerTest does the same inline with a per-test @Rule. ArmorSetsTest, BuffItemsTest and the others build the Main with no config. I will move the folder rule, the game field and a launch(String config) helper into an abstract base class that the tests extend. A null config skips writing the file. The helper returns the Main so a caller like LegacyWeaponsTest can chain serverWorld off it. Every class gets a class-level folder this way, so ItemHandlerTest loses its per-test folder. That is probably fine while it has one test, but it needs a look if more are added. Tests that used a local game variable, such as NetworkHelperTest, should switch to the inherited field.

ConfigTest then just calls launch with the same hearts text it wrote before. Its imports for File, Main, ClassRule and TemporaryFolder go away. Files and StandardCharsets stay, probably because other tests in the class still use them. No test assertion changes. The existing suites should pass unchanged, and that shows the helper writes the config exactly as before.